The gameplay canvas and the sprite classes use names that no longer match what they hold or do. The image fields are named after fish, coins, bombs, gems, logos and digits, but they actually hold turret, enemy, boss, fish-level and power-up art. A map "tile" is really an entry type. A generic "redraw" flag only marks the bottom HUD for repaint. One method name, "move and collide", covers two different jobs. The chest prize call is described as setting a timer flag when it grants a power-up. These names should say what the code does, with no change in behaviour.

Right now the canvas loads about fifteen gameplay images once, on the first pass through state 14, guarded by a null check on the first field. Their names don't fit how they are used. In the turret setup, type 101 takes fishImage, 102 takes fishBigImage, 103 takes fishSmallImage, 100 takes coinImage and 104 takes bombImage. In the fighter setup, types 36, 37 and 38 take blinkImage, gemImage and logoImage, and every other type falls back to trapImage. The fish picks its frames from digitImages[level - 1]. The chest and the fighter zone effect both draw from playerFrames[2]. The high-score screens receive mapBg and mapOverlay as a digit sheet and a label strip, and spriteSheet feeds only the "ready" animation. Anyone reading these names gets the wrong idea of what is on screen.

I'll name each field after how it is used: turret100Image through turret104Image, enemyImage, boss36Image to boss38Image, fishLevelImages, powerUpImages, readyImage, digitSheet and rankingLabels. iconSheet becomes hitEffectImage. Its uses are elsewhere in the file, and I still need to check them to confirm that name. The load offsets stay exactly as they are, and each one stays paired with the same field. The state 14 guard moves to turret101Image, and I'll update its comment to match. The static initializer that sizes the two three-element arrays keeps the same sizes under the new names.

The map reader has the same problem. readMapEntry reads an offset byte, a row byte and a third byte that isn't a tile at all. It is an entry type that selects enemy spawns (0, 1, 31 and others), a chest (17), bonuses (100 to 104), and the boss-music switch for values above 35 and below 45. So mapTile becomes mapEntryType, along with the local byte array and the comments. The parsing stays the same. A set high bit masks with 127 and increments mapWrapCount, the initial value of -1 means the first crossing only reads the entry, and reset still sets it back to -1.

redrawFlag is only ever set by Fish when a bone is thrown, and the game loop consumes it by redrawing the bottom HUD and clearing it. bottomHudDirty states that purpose. One edge needs care: inside Fish's draw method there is a bare redrawFlag = true that probably refers to Fish's own field, not the canvas static. I'll leave that alone rather than rename it by pattern. Likewise, setTimerFlag becomes givePowerUp, and I'll rewrite the chest comment so prizes 1 to 3 read as power-ups and prize 4 as the 500-point bonus.

The overloaded moveAndCollide is the part I'd most like to untangle. The nine-argument form moves a sprite a step toward a target and reports a value of 2 or more once it arrives; the game-over banner, the chest, the prize, turret shots and the fish and fighter entry slides all use it. The two-argument form on Fish and Fighter draws the sprite according to its current state. Neither form checks for collisions. I'll call the first moveToward, probably defined on MovingSprite, and the second moveAndDraw. Splitting the names, rather than keeping the overload, makes each call site clear about what it does. The comments in Fighter and Fish that mention the old name need to follow, and so do Turret and any other callers.

Since this is purely renaming, a test should pin down behaviour that must not move. Each load offset should still end up in the image the turret, fighter and fish constructors read. The map stream parsing should give the same type, row and wrap count, including for high-bit entries. The first map crossing should still spawn nothing. The boss-music range should stay 36 to 44, and the bottom HUD should still repaint once after a bone is thrown.